The backup step has three problems. Rotated old backups get a name built from the day and the minute instead of the day and the month. The byte count behind backup progress runs ahead of the real data. The compressed output stream is never closed. Backups should be named, counted and finished correctly.

When a previous backup exists, it is renamed "ibox-" plus a timestamp formatted with the pattern "dd-mm.H". In SimpleDateFormat, "mm" means minutes, so the name carries the day and the minute and no month. Two backups made on the same day of different months, at the same minute, would probably collide. "MM" is the month, which is what the pattern clearly intends. In the copy loop, totalRead adds buf.capacity(), which is always 1024, even when the read returns fewer bytes. After the flip, buf.remaining() is exactly the number of bytes read, so I count that instead.

After gout.finish(), the GZIP stream and the file under it stay open. finish() writes the trailer but does not close the descriptor, so I close gout explicitly before marking the backup complete. A test should check that a compressed file written this way is readable and restores cleanly. It should also check that the rotated name contains the month.